The RecyclerView setup helpers in CommonViewUtil name their RecyclerView parameter `id`. Elsewhere in the same class, `id` is an int resource id, as in hideView. So anyone reading a call site or IDE parameter hints easily mistakes the argument for a resource id. There is even a Javadoc note that exists only to warn about this. The parameter should carry a name that says what it is, so the signatures explain themselves and the warning note is no longer needed. Behaviour and the public method signatures' types and order must stay exactly the same for existing callers.

Right now setRecyclerViewVerticalFixed, setRecyclerViewHorizontalFixed, setRecyclerViewFixed and setRecyclerViewGridFixed all take a RecyclerView named `id`. The vertical and horizontal variants delegate to setRecyclerViewFixed with LinearLayoutManager.VERTICAL or HORIZONTAL. That method builds a LinearLayoutManager with the given orientation. The grid variant builds a GridLayoutManager with gridCount. Each then calls setHasFixedSize(true), setLayoutManager, and setItemAnimator with a new DefaultItemAnimator on the view. The misleading part is only the name. hideView(Activity, int id) in the same class uses `id` for a real resource id, and the Javadoc above setRecyclerViewVerticalFixed exists solely to say "id is the RecyclerView itself".

I'll rename the parameter to `recyclerView` in all four methods and update every use inside the bodies. Once the name says what it is, the explanatory Javadoc on the vertical helper is redundant, so I'll drop it. I'll keep the orientation doc and the gridCount note, since those carry real constraints. I'm not changing parameter order or types, and I'm not adding overloads that take a resource id. That would be a behavioural addition, and it would make the `id` ambiguity worse rather than better.

Java parameter names aren't part of the binary or source signature, so callers compile unchanged. Not even Kotlin callers could notice, since Kotlin does not allow named arguments when calling Java methods, so no call site can pass `id =` to these helpers. Nothing else needs to change. A test, if any, only has to confirm that each helper still sets fixed size, the expected layout manager and orientation or span count, and a DefaultItemAnimator on the passed RecyclerView.